The postcode field in the compose form shows the wrong text. The placeholder hint fills the field as if the user had typed it, and the real postcode shows only as a faint placeholder. The field should show the stored postcode as its value, with the placeholder as the hint.

In PostCodeSectionMapper, the compose TextFieldComponentVD is built with value set to section.placeholderText.orEmpty() and placeholder set to section.postcode.orEmpty(). The two arguments are swapped. The comment above it states this mapping as intended, so it needs rewriting too. The older postcodeVD built just above already uses section.postcode as its value. That makes the compose field the odd one out, and probably the cause of prefilled hint text and a hidden saved postcode. The fix is to swap the two arguments and keep the orEmpty() null handling, so a null postcode gives an empty value and a null placeholder gives an empty hint.

Label, keyboardType, the right-side unit position, unitRatio 1f, validators and lookUpUrl stay as they are. A test should map a section with a distinct postcode and placeholderText and check that value equals the postcode and placeholder equals the placeholder text. It should also check that nulls in either field give empty strings. Validators run on the value may now see the real postcode instead of the hint, which is probably what was wanted.